In the release entry test, the step that leaves the short-video recorder through its album button calls performClick on the view directly. The other steps go through the app host, as a user's touch would. This step should do the same, so the journey is exercised the way a person actually moves through it.

Right now the test reaches ShortVideoActivity via AppHost.touchShownText and then waits with AppHost.awaitScreenTheAppAsksFor. Between those, though, it clicks the album view with a raw performClick. The comment apologises for this, noting the album button "holds nothing yet". A raw performClick fires the listener whether or not the view could really be touched. So the test can pass even when the album button isn't usable from the user's side, and it mixes two styles in one journey.

I'll route the click through AppHost.touch on the view found by R.id.album and drop the parenthetical from the comment. AppHost.touch probably applies the same checks the helper uses elsewhere, but I should confirm it accepts a bare View rather than only shown text. The button has no text, so touchShownText can't reach it. The test should still pin that the touch leads to ShortVideoAlbumActivity being asked for, and the rest of the flow stays as is.